On the job search results screen opened from a job alert, a logged-in user appears logged out again as soon as a single listing is updated, for example after saving an offer. Separately, a login or logout does not always reach the screen. The screen's logged-in flag should always match the current session, so that login-dependent behaviour shows correctly.

`applyUpdatedOffers` rebuilds `ScreenState` with a `loggedIn` argument that defaults to false. `updateListingItem` calls it without that argument, so every single-offer update drops the flag to false, even when the session is logged in. The simplest fix is for `updateListingItem` to pass `isLoggedIn`. I am keeping the default rather than removing it. That makes the explicit argument the real safeguard, so I still need to check that the other caller of `applyUpdatedOffers` passes the session state too. Once it does, the comment should say that both callers pass the session state instead of describing the reset.

`LoginStateObserver.onNext` only writes the new flag when `isLoggedIn` differs from `event.isLoggedIn`. By the time the event arrives, the session has probably already changed, so the two values match and the update is skipped. The flag was also already read from the session, not from the event. So the condition should compare what the screen currently shows, `mutableScreenState.value?.isLoggedIn`, with `isLoggedIn`. That also repairs a screen state that has drifted for any other reason. If the state is null, the comparison is still unequal, but the null-safe `copy` leaves it null.

Tests should pin down two things. First, updating a listing while logged in keeps the flag true. Second, a login event with the session already logged in flips a false screen flag to true.